Three helpers in the file-tools object do not behave as callers expect.

- Copying a folder reports success even when a file or subfolder inside it fails to copy.
- Saving a file into shared storage always puts it under Download, whatever collection was requested.
- With replace on, saving deletes every same-named entry in that collection, including files in other apps' folders.
- Listing files returns each readable path twice.

Wanted: a copy that fails anywhere reports failure. Saved files go to the folder matching the requested collection. Replace touches only the target folder. Listings contain each file once.

Today `copyDirectory` walks `src.listFiles()` and ignores two results: the recursive call for subfolders and `copyFileTo` for plain files. It then returns true unconditionally, so a caller cannot tell a partial copy from a full one. I want either failure to stop the loop and return false at once. I considered collecting failures and continuing, but a single false does not say what was left behind anyway. Stopping early is simpler and matches how callers treat the boolean. An already created `newDest` folder may be left partly filled, and I accept that.

The MediaStore insert path hardcodes Download in three places:
- the base directory from `getExternalStoragePublicDirectory`,
- the pre-delete of a leftover file,
- the `relative_path` value.

This holds even when `uri` is not `DownloadContentUri`, so items meant for another collection end up under Download. I plan to derive one top-level folder name. It is `DIRECTORY_DOWNLOADS` when `uri` is `DownloadContentUri`, otherwise `insertType`, which probably already holds the matching public directory name; I still need to check every caller to confirm that. The leftover-file delete and `relative_path` both use that folder name. Download callers should see the same path as before, since that constant is the Download folder name. The comment about the stored app name also mentions Download and needs to become generic.

The replace branch deletes by `DISPLAY_NAME` alone. In shared collections that can remove other apps' files, or this app's files in a different subfolder. I will add `relative_path` to the selection, using the value just put into `type`. MediaStore probably stores `relative_path` with a trailing slash, so I append "/". I have to verify that, otherwise the scoped delete silently matches nothing and replace stops replacing. Failures stay swallowed as before.

In the listing query, an inner loop runs once per cursor column. With the two columns requested, each readable path is added twice. The row loop already gives one pass per file. I will replace the column loop with a single guarded add and keep the `canRead` filter.

Tests should pin down four things:
- A copy with an unreadable nested file returns false.
- A non-Download save lands under its own collection's folder.
- Replace leaves a same-named file in another folder intact, while still replacing one in the target folder.
- Listing N readable files yields exactly N entries.